A mobile data connection whose network info carries no extra (APN) text is currently treated as "no network", so the login screen tells users "没有网络" even though they are connected. Such connections should count as a mobile network so that users can log in. The login test needs to stop depending on the old behaviour.

In AppContext, a TYPE_MOBILE connection only gets a network type when getExtraInfo() is non-blank. It becomes NETWORK_CMNET for "cmnet", otherwise some other value. When the extra info is blank, netType stays 0, the same value as no network. The login validation in loginChecksEachFieldTheNetworkAndThePassword relies on this: its last case pairs a valid EMAIL and PASSWORD with the "没有网络" message, with a comment saying Robolectric's mobile network counts as none. I am setting netType to NETWORK_MOBILE before the extra-info check, so blank extra info now counts as mobile and the APN comparisons still refine it. The comment needs to say this too.

That makes the test's no-network case wrong, so I am dropping it. The loop then ends on the "sec ret" password case, which would leave a space in the password field. So before the real no-network check, after setActiveNetworkInfo(null), I retype PASSWORD. That way clicking login gets past field validation and reaches the "网络无法连接，请检查网络配置。" alert. The test should pin down that a null active network still produces this alert.